The code refers to the lifecycle live-data holder by the unclear name `e0_2`, and calls it through single-letter methods (`i`, `k`, `d`). The wanted outcome is that every use, here and across the app, goes through the standard `MutableLiveData` API. That way readers can follow data flow and the code builds against the real lifecycle library.

In this DI definition, the `RepositoryViewModel` factory case takes the `repository2` parameter and builds a `RepositoryViewModel` on it. It then constructs three throwaway `e0_2` instances and calls `repository2.prepare()`. The class name is unclear, and the same type is used throughout the project. Examples are the `AppPreferences` fields such as `loadingState`, `messagesLiveData` and `speechLiveData`, `TranslatorViewModel`'s state fields, and the subscription and click callbacks. Those places call `i`, `k` and `d`, which by usage match `postValue`, `setValue` and `getValue`.

Renaming only the type in this file would not compile against the other files, so the rename has to land everywhere together. Here that means the import and the three constructions, which stay discarded as before, so behaviour is unchanged. Elsewhere each method call gets its real name. I keep the `postValue` versus `setValue` choice exactly as it maps today, so threading behaviour doesn't shift. The main thing a check should confirm is that the project builds against the real `MutableLiveData` and that the repository still gets prepared.